When notifyServer cannot open the output stream to the server, or fails while writing the request or reading the server's reply, it bails out and leaves the client socket open. Repeated failures then leak sockets and file descriptors. Those failure paths should release the socket.

In notifyServer the code opens clientSocket and then wraps its output stream in a BufferedOutputStream. If that throws IOException, the method just returns, and the connected socket is abandoned. The later block flushes dataOut and waits for the server's two-byte OK through readFully. If anything fails there, the catch records errtext and errmsg and prints to System.err, but it also never closes the socket. Each failed notification therefore leaks a connection until garbage collection or process exit, which probably matters for a long-running client that retries.

The fix is to close clientSocket at the start of each of those two catch blocks and swallow any IOException from close(), because the original error is the one worth reporting. I could restructure everything into a finally block. But the success path's socket handling probably continues past this point, and I shouldn't change its lifetime, so targeted closes are the smaller and safer edit. The existing error-reporting behaviour stays as it is. A test should force getOutputStream or the write/read to fail and then assert the socket is closed.